In the Wi-Fi connection guide, the tip meant for C18 and C20 owners on the second page does not reliably show on that page. The adapter shows or hides whichever page's tip was inflated last, so the tip can appear on the wrong page or be missing.

Today the pager adapter keeps one tvTip field, and instantiateItem overwrites it every time it inflates a page. The ViewPager inflates neighbouring pages ahead of time, so when showHidetvTip(position) runs, the field often points at another page's tip. I will keep the tips in an array indexed by position and have showHidetvTip change the view at that index. I prefer this to re-querying the current child, because pager children are not ordered by position. The rule itself stays the same: the tip shows only at position 1, and only for C18 or C20.

In the guide test, after the first Next, I walk every pager child. I pick out the second page by its tv_conn_teach text matching open_device_power, and assert that tvTip is VISIBLE there for C20 and GONE on every other page. This needs a ViewGroup import.